The drawable ID list in ResIdHolder is built with a call through an opaque import, d.x.k, whose method c gives no hint of what it does. The code should build the list through the standard Kotlin collections helper so that readers can see it makes an ArrayList of the given IDs. This also stops the file depending on an unclear package. Behaviour must not change.

The static initializer of ResIdHolder fills resIds by passing an Integer array of twelve drawable IDs to k.c, imported from d.x.k. The name tells nothing. The field's type and the java.util.ArrayList import suggest that it returns an ArrayList of the array's elements. I plan to call CollectionsKt.arrayListOf with the same array. That is the Kotlin stdlib's public facade for building a mutable ArrayList from varargs. Calling it from Java with an explicit Integer[] passes the array straight through as the vararg, so element order and contents stay exactly the same.

I choose the named stdlib entry point rather than keeping the short alias because the alias only hides what the code does. I still need to confirm that kotlin-stdlib is on the compile classpath, and that the resIds field type accepts what arrayListOf returns. Other files that import d.x.k probably need the same swap. A test should check that resIds holds the twelve IDs in order, starting with R.drawable.abilities_600000_1 and ending with R.drawable.abilities_6000000_12, and that the list is mutable.